The instant-news screen has several robustness problems. After the first load, later first-page loads do not rebuild the carousel. Pull-to-refresh can be left spinning when a load ends. The location callback can act on a fix that has no city name. The weather panel can crash when the weather response is empty or has missing parts. The carousel should reflect every fresh first page. The refresh indicator should always stop. Only usable locations should be accepted, and incomplete weather data should be skipped quietly instead of crashing the app.

The handler's case 0 rebuilds `totalCarouselList` only while `isFirstGetDatas` is true. Its comment says `refresh` and `refreshData` set the flag back, but the first-page branch in `taskFinish` (the one taken when it is the first page or `isRefresh` is true) sends message 0 without re-arming it. So a first-page load that comes through some other path probably finds the flag already cleared, and the carousel stays stale. I'll set `isFirstGetDatas = true` right before `handler.sendEmptyMessage(0)` in that branch and update the handler comment to say so. That is simpler than auditing every caller. The rebuild still runs once per load, because the handler presumably clears the flag after rebuilding. That needs a quick look.

In the completion path of `taskFinish`, the dialog is dismissed and `restorePage()` runs, but the pull-to-refresh header is never stopped there. I'll call `refreshView.stopRefresh()` alongside them. Calling it when no refresh is active should be harmless, but I still need to check that.

The location listener accepts any fix that is non-null and not `TypeServerError`. It then unregisters itself and passes `getCity()` into `returnInformation`. A fix with no city name would end location updates and carry a null city into the weather lookup. Adding a null check on the city keeps the listener registered until a usable fix arrives.

`updateWeatherUI` parses `weatherJson` with Gson and then dereferences deep into the result. An empty or error body can leave `weather` null, the service list null or empty, or `getNow()` or `getDailyForecast()` missing. I'll return early in all of those cases and leave the old UI in place rather than show partial data.

Tests should cover three things. Two consecutive first-page loads should both rebuild the carousel. The refresh indicator should stop when the load finishes. Weather JSON that is null, empty, or missing `now` or the daily forecast should not throw.